The correction expression projection factory passes old or mismatched argument names when it builds the speech control panel, the fixed "英文" accessory button and the speech control copy. These names no longer match the shared expression presentation APIs, so this call site needs to follow the current parameter names. That keeps the correction screen compiling and consistent with the translation screen.

Today the correction factory calls ExpressionControlPanelPresentation.speech with currentText. It builds ExpressionControlPanelAccessoryPresentation.FixedButton with text and isActive, and ExpressionSpeechControlCopy with startText, prompt, recognizingText and stoppingText. The translation factory uses yet another set of names for the same copy type. So the callers have drifted from each other, and probably from the shared declarations. The translation side is moving to currentTranscript, idlePrompt, listeningPrompt, startingPrompt and stoppingPrompt, and the view models are aligning their shell adapter and practice-request arguments in the same way. I rename the correction arguments to match: currentTranscript, title and isEnabled on the fixed button, and the four prompt names.

The values stay the same. "开始语法纠错" maps to the idle prompt, "请说英语" to listening, "语法纠错启动中" to starting and "语法纠错结束中" to stopping. The button keeps "英文" and width 86.0. The rename is the right fix because no behavior changes, and the mapping is easy to get wrong, for example by swapping starting and stopping. A test should pin which string each recognition state shows, and that the fixed button stays enabled. I still need to confirm the shared declarations carry exactly these names.